When the server returns an error status, the about-us screen's repository crashes. Retrofit gives a null body for non-2xx responses, and the success callback force-unwraps it. These responses should go through the normal failure path instead of crashing the app.

In ZjzAboutUsRepository's onResponse, the body is taken with response.body()!! and passed straight to viewAboutUsModel.callbackPrivacyData. Retrofit calls onResponse for any HTTP response, not only successful ones. For non-2xx statuses the body is null, so the force-unwrap throws a NullPointerException on the main thread. The callback already has an onFailure that receives a Throwable. I can route the null case there with an HttpException built from the response. That keeps the status code and message, and error handling stays in one place rather than gaining a second, ad-hoc error branch.

Using an elvis return inside the callback is short, and it leaves the success path unchanged. The other repositories (privacy, me, index, course, user-agreement, setting) have the same force-unwrap, cast or thrown NullPointerException and get the same treatment. A test should send a non-2xx response and check that onFailure runs and callbackPrivacyData does not.